The issue-list module is named ApplicationModule3. The name says nothing about what the module provides, and it sounds like it belongs to the application-wide graph. In fact it is built per issue-list activity. It supplies the issue mapper, the filterable issue-list interactor, the subscription validation interactors and the issue detail view. The module and every factory and call site that use it should carry a name that reflects this scope, so the injection code is easier to follow.

Today IssueMapperFactory3 keeps an ApplicationModule3 in its module field. It takes one in its constructor, in create, and in the static providesIssueMapper proxy, and the class comment and the {@link} in the Javadoc both point at ApplicationModule3. Several sibling factories depend on the same type in the same way: the one for NoAccessSubscriptionValidationInteractor, the one for ClassicSubscriptionValidationInteractor, FilterableIssueListInteractorFactory and MagazineProfileHybridViewFactory. AbstractIssueListActivity constructs it with `this` and passes it to issueModule(...) on the IssueActivityComponent builder. So the module is activity-scoped and tied to the issue list, and the numbered "Application" name misleads anyone reading the graph.

I'm renaming the type to IssueListModule and not adding a new module beside the old one. A second class would duplicate the @Provides methods and leave two sources for the same bindings. The rename is mechanical. Every reference to the module type switches over: field, constructor and create parameters, the proxy's instance parameter, and the doc text and {@link} targets. The dependency providers (PriceMapper, ConfigurationRepository, SubscriptionMapper) and the null check stay exactly as they are, so behaviour doesn't change.

The other factories change the same way, along with the activity's import and constructor call. The module class itself, and probably the component's builder method signature, also need updating, and I still need to check those. Any stale reference will fail to compile, so a full build is the main guard. A test worth keeping would build the IssueActivityComponent with an IssueListModule and check that the issue mapper and interactors still resolve to non-null instances.